The StartApp fallback ad classes use vague names. The click listeners call their listener reference `outer`, and the ad listener uses generic names like `ad` and `layout`. Readers have to trace back to learn what each field holds. The names should say plainly what they refer to, and behaviour must not change.

CtaClickListener keeps a StartAppAdListener in a field named `outer` and reads its `context` to call `details.sendClick`. The name `outer` says nothing about what the object is. I'm renaming it `adListener`, both the field and the constructor parameter, and updating the read in onClick. IconClickListener has the same field and constructor, so it gets the identical rename to keep the two consistent. In StartAppAdListener, `ad` becomes `nativeAd` and `layout` becomes `container`. Its unused `outer` parameter becomes `loader`.

This is a pure rename, so click reporting should keep sending clicks with the same context. I'm also dropping some redundant casts there, plus the temporary locals in NativeAdLoader's fallback path. The redundant findViewById casts probably depend on a generic findViewById signature, so I should confirm that compiles. No new test is needed beyond making sure clicks on the button and the icon still call sendClick with the listener's context.